On the add-fee-item screen for a repair order, a fee type whose price the user types in (such as 其他费用) should feed the running total only while its price field actually holds a value. After typing a price and then clearing the field, the total should drop back to ￥ 0.00. Submitting should then be refused with the "当前费用为0" toast, not go through with a stale amount. Without this, an order could be billed for a price the user has erased. The job-47 behaviour needs a test so it does not regress.

This is about job 47 on AddOrderFeeItemActivity. The user taps tv_add, picks fee types, and the chosen rows show in rv_list. For a type whose feeAmount is 0, the user types the price into et_self_money_amount, and tv_total shows the sum. The risk is a watcher that updates the row's amount on non-empty text but ignores an empty string. In that case a cleared field would leave the last typed value, 30, counted in the total and sent on submit. I still need to check the adapter's text watcher to see how it treats empty input, and whether that code needs a fix or only a test.

The test should drive the real flow, not set the model directly. I fetch the service types for ST12 from the mocked fee endpoint and keep only the zero-amount types, the typed-price ones. I deliver them as the "list" result of the selection activity, idle the main looper briefly, and measure and lay out the RecyclerView so the view holder at position 0 exists. Then I type "30" into the price field and expect "￥ 30.00". I clear it and expect "￥ 0.00".

The last step matters most. Tapping tv_submit after the clear must give the "当前费用为0" toast. That shows the submit check reads the same amount the total shows, not an older value. Filtering with removeIf on getFeeAmount() != 0 means the test does not rely on where 其他费用 sits in the server's list. Setting the text on the EditText fires the watcher the same way typing does, so no key events are needed.